The dialog click listeners and helper classes around the account manager screen use generic parameter names such as paramDialogInterface, paramInt and paramAccountManagerActivity, and locals such as str. These names hide what each value means. The code is hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

BindMobileClickListener stores the AccountManagerActivity it receives. In onClick, it checks its own PatchProxy hook (49624), then the activity's hook (49665), and then calls bindMobile with the "show_no_un_bind" tag and two null arguments. None of that logic needs to change; only the names are unclear. I'll rename the constructor argument to activity, which matches the field. The onClick arguments become dialog and which, following the usual DialogInterface.OnClickListener naming. Both PatchProxy argument arrays must be updated consistently so the hooks still receive the same objects in the same order. Hook ids, the isSupported early returns and the bindMobile call stay the same.

The same naming applies to the sibling listeners: HotsoonUnbindClickListener, ManagerUnbindClickListener and NoOpDialogClickListener. It also covers DialogHelper (context, message, errorCode) and the AccountPrefs setters and locals, and probably further files. Each rename is local to its method, so call sites are unaffected. A test only needs to confirm that behaviour is unchanged: the build compiles, and clicking the button still calls bindMobile with the same arguments when no hook is supported.